The special-status screen doesn't build against the libraries the project now uses. It extends an activity base class with an unclear single-letter name. It also reaches Volley, Gson, the SpinKit spinner and RecyclerView through short names like `a()`, `R()` and `d()` that don't resolve. It still imports the API helper from its old package. The screen should use the real AndroidX, Volley, Gson and SpinKit APIs and the project's current network and dialog helpers, like the other screens being moved. Listing, paging, refresh, the grid layout and reporting must behave as before.

Today this activity extends `b.b.k.l`. It imports `RequestQueue`, `StringRequest`, `Gson` and `TypeToken` from unclear `d.*` packages, and it builds its spinner from a class called `o`. Calls like `recyclerView.a(...)`, `adapter.a.a()`, `requestQueue.a(request)`, `parent.e(view)` and `getParams` spelled `d()` don't say what they do. They won't line up with the AndroidX, Volley and Gson artifacts the build now pulls in. `ApiClient` is still imported from `app.api`, while the other screens I'm moving point at `app.network.ApiClient`.

The fix is to make each call say what it does. The base class becomes `AppCompatActivity`. The queue comes from `Volley.newRequestQueue(this)`. The spinner drawable is SpinKit's `Wave`. Decorations and scroll listeners go through `addItemDecoration` and `addOnScrollListener`. Refreshes become `notifyDataSetChanged()` and the item count is `getItemCount()`. The grid decoration reads positions with `getChildAdapterPosition`, and the report request overrides `getParams()`. I could keep local shims with the old short names, but that only hides the problem. `SearchResultActivity`, `HomeFragment2` and `SingleCategoryActivity` are being moved to the real names in the same way, so this screen should match them.

The scroll listener needs care. The two values currently read through `R()` and `Q()` map to `findLastCompletelyVisibleItemPosition()` and `findLastVisibleItemPosition()`. Those results go into `pastVisibleItems` and `visibleItemCount`, whose names don't fit. I keep the assignments and the comparisons as they are: show the fab when `visibleItemCount > 5`, and load more when `pastVisibleItems` equals `getItemCount() - 1`. Only one of the two layout managers is ever created, so both branches must keep testing `selectedFilterId.equals("0")` just as the setup code does. The list-mode `LinearLayoutManager` constructor also needs the activity as its context argument, which the current call leaves out.

Several helper names change with this. `DialogUtils.applyWindowBackground` becomes `setWindowBackground`, and `logWithPrefix` becomes `log`. `ApiClient.toJsonObject` becomes `parseResponse`. The anonymous callback's `onFailure()` becomes `onError()`. I need to confirm those signatures on the helper classes and on the callback interface. `TypeToken`'s field access becomes `getType()`.

The report request currently prepends `AppConfig.baseUrl` to `AppConfig.videoReportUrl`. I'm dropping the prefix and passing `videoReportUrl` directly. That only works if the value already holds the full URL, which is probably true with the current config. I still need to check `AppConfig` so the report doesn't go to a relative path. The request still uses method 1 and sends `video_id` and `report` in its params.

For testing, the first check is that the activity compiles with the new imports. On a device I'd check both layouts. With filter "0" the screen should show one column. Any other filter should show two columns with 15-pixel spacing including the edges. Scrolling to the last item should fetch the next page exactly once per `canLoadMore` cycle. Pull-to-refresh should clear the list, reset `scrollOffset` to 1 and repopulate it. The no-internet dialog should still show its `Wave` spinner. Submitting a report should post the expected params to the right endpoint and close the bottom sheet on success.